In the kippu list adapter, the ticket object returned by KippuCSV is held in a variable named `price`, and the actual price sits in a variable called `value`. This misleads readers. The names should match what each variable holds. Behaviour stays the same. The rename is part of a wider cleanup of unclear local variable names.

In getView, the adapter looks up a KippuCSV._Kippu by id and stores it as `price`. It then reads the name, description, station id and price from it, and the price goes into `value`. Later the price label is set from `Util.toMoneyFormat(value) + "円"`. Calling the whole ticket "price" while the real price has a generic name is confusing. It is easy to pass the wrong thing to a formatter or to misread the code.

I'll rename the object to `kippu`, after its type. That frees `price` for the int taken from `getPrice()`. Every read of the old names in this method has to follow, including the price label's setText. This is a local rename only, so the rendered text, layout sizes and positions do not change. No test needs to check new behaviour. A compile plus a quick look at the list, with the price label showing the same yen amount, is enough.